The network provider no longer compiles against the reworked shared APIs. The result callback has moved to a new package and reports failures through a differently named method, and the global empty-JSON accessor is now a property. The provider needs to follow these changes so the module builds again.

Today AdNetworkProviderImpl imports ResultCallback from the callback package. When the network service is missing, it reports "未初始化runtime-impl network" through callback.onFailure. On the injected-capability path it calls DownloadGlobals.getEmptyJson(). The callback interface now lives in callbackapi and exposes onError and onSuccess. The sibling providers read DownloadGlobals.emptyJson as a property. The old references are what break the build.

The fix is to move the import to callbackapi.ResultCallback, call onError with the same Throwable and message, and read DownloadGlobals.emptyJson. I keep the behaviour the same: the early return when networkService is null stays. Adapting the new interface back to onFailure would only keep two names alive. Other callers that pass a ResultCallback, or that still use getEmptyJson or DownloadGlobals.settings, probably need the same update and are worth a search. A test should check that a null networkService reaches onError with the original message and never reaches onSuccess.